The edit sheet's footer, which holds the count label and the 30dp clear button, builds its child layout params with the project's own ConstraintParams wrapper. Other screens use the standard ConstraintLayout classes directly. The footer should use the standard AndroidX ConstraintLayout layout params instead, so the custom wrapper is no longer needed here and the layout code is consistent across screens.

Today EditSheetClickListener adds countView to footerLayout with ConstraintParams(WRAP_CONTENT, WRAP_CONTENT). It adds clearButton with a 30dp-square ConstraintParams. A ConstraintSetBuilder then connects the views by side numbers: 3 top, 4 bottom, 6 start, 7 end, with 0 meaning the parent. I want to replace the wrapper with androidx.constraintlayout.widget.ConstraintLayout.LayoutParams and swap the import to match. The sizes stay the same: wrap-content for the count, and UiUtils.dpToPx(30) in both directions for the button. The constraint set building after that does not change.

There is one assumption. ConstraintParams probably added nothing beyond the base LayoutParams. If it did, such as default constraints or margins, I still need to check that before relying on the plain class. footerLayout also has to actually be a ConstraintLayout, or the params may be replaced or rejected. Related files are moving away from other wrappers in the same way, for example dp conversion now goes through UiUtils. A test should check that both footer children get ConstraintLayout.LayoutParams with the expected sizes, and that the connected positions are the same as before.